On the application list screen, the search box ignores the spinner. If I pick a view in the spinner, such as the date-sorted installed apps, and then type in the search box, the results come from the full application list in its original order. The spinner's choice is lost. Search should narrow whatever the spinner is showing and keep its ordering. Choosing a sort in the spinner also should not reorder the shared application lists. Other screens read those lists, and their order should not depend on what was last picked here.

Today `editSearchTextChange` calls `loadFilterApplication` on every keystroke. That method always loops over `GlobalVariables.listAllApplication`, lower-cases each label and keeps the ones containing the lower-cased query. The spinner listener builds `listFilterApp` for the selected option, for example `sort(GlobalVariables.listApplicationInstalled)`, and sets a fresh adapter. Nothing records that choice, so the next keystroke throws it away. A second problem is that `sort` and `sortByName` call `Collections.sort` on the list they are given and hand back the same object. Picking a sort option therefore reorders the global lists in place, and any other code that reads them sees the new order.

I'll keep a field, `listSpinnerApp`, holding the list the spinner currently displays. It starts as `GlobalVariables.listAllApplication`, is assigned `listFilterApp` right after the spinner switch, and becomes the source for the search loop. That keeps the spinner's subset and its sort order, because filtering preserves iteration order. Re-querying the spinner's selection inside the filter would also work, but it would repeat the switch logic. Storing the result is simpler.

For the sorting, each sort method will copy its input into a new `ArrayList` before sorting and return the copy. The globals keep their order, and `listSpinnerApp` points to a list this screen owns. One edge case is that the initial value is captured when the activity is created. If `listAllApplication` is replaced later, the field may point to the old list until the spinner fires, which it probably does during setup; that still needs a look. Empty text still matches everything, so clearing the box restores the spinner's full list.

A test should pick a non-default spinner option, type a query, and check that only matching apps from that subset appear, in the spinner's order. It should also check that the global lists keep their order after sorting.